In the open-PK chat message row, a message without a "content" extra shows the literal text "null" instead of an empty line. Also, tapping the open button can apply the one-time "opened" state to whichever message is current when the tap happens, not the one the row was bound with. Both are visible, confusing glitches.

The bind block sets tvContent from commonMessage?.extMap?.get("content").toString(). Kotlin's nullable toString returns the string "null" when the message, its extMap or the key is missing, so users see "null". Calling orEmpty() on the looked-up value gives an empty string in those cases and leaves real content unchanged. The lookup appears to yield a String?, since other extras are compared with "true", so this fits without a cast.

The click listener runs after binding has finished. It reads commonMessage again to check and set isButtonClick. commonMessage is probably shared state on the provider that the next bind replaces, so a later tap could check and flag a different message than the one the row showed. I capture it in a local val at bind time and use that inside the listener. The listener's check and write stay as they are. A test should bind a message with no content and expect empty text. It should then bind row A, bind row B, tap A's button, and check that only A's extMap has isButtonClick set to "true".